Error-level logging across the app is crowded with messages that are not real errors. Routine observer failures, image-loading hiccups, sync callbacks and plain progress notes such as "dtc saved", "added trip" or "deleted trip" are all logged through Timber at error level. This makes the error stream noisy. Anything that treats error-level entries as serious, such as crash or log reporting, gets flooded, and real problems are hard to spot. These handled or informational cases should be logged at info level instead. Each message and its throwable should stay the same.

In EditVehicleActivity, every handled failure calls Timber.e with the throwable and a short message. That covers image file creation failing in the camera intent path, image loading errors, the image token observer, the removeVehicleClick() error, the db file download error, and the "ident problem" when the request loop is set up again with a new EstablishConnectionCommand. Two of these are also dealt with in place: for the db file download error the progress dialog is dismissed and handleCommonErrors runs, and for the "ident problem" the loop is re-established. The same pattern appears across many observers and actions elsewhere. Some use the error level for messages that are plainly informational, like logging a trip UUID or the text of a service name.

The fix is to lower the level rather than delete the calls. I switch Timber.e to Timber.i and keep the same arguments: throwable, message and format args. This keeps the diagnostic trail, stack traces included, without marking these events as errors. I'm not adding a new Tree or filtering by tag. The level at the call site is what is wrong, and a blanket filter would also hide genuine errors. I leave the surrounding behaviour exactly as it is. The dialog dismissal, handleCommonErrors, finish() in ReminderDetailActivity and the loop setup all stay.

This has to be applied consistently across every file that uses this pattern, not just this activity. I should check the remaining files for Timber.e calls in handled paths. A test could plant a Timber Tree, trigger one of these onError paths, and assert that the entry arrives at INFO priority with the original message and throwable.